The helper in the picture source selection screen that builds the list of selectable pictures uses local variable names about weather: a weather list, a second weather list and weather info. Nothing in it deals with weather. It handles picture models, download sources and a picture directory path. The names mislead anyone reading or maintaining the method. I want the method to read clearly, with names that say what each value holds, while it behaves exactly as it does today.

loadPictureModels takes a type and the activity. For type 0 it initialises the local sources in SourceRepository and reads them, along with FileUtils.getLocalPicturePath. For any other type it does the same with the download sources and getDownloadPicturePath. It then returns an empty list in three cases: the path is empty, the path is not a directory, or the directory has no files. Otherwise it loops over the sources, skips any that are not local files, and builds one PictureSelectionModel per match. Each model gets the matched file's absolute path, isGif when the source type is "gif", and selected set to false.

The only problem is naming. The result list is called weatherList, the source list is weatherList2 and the directory path is weatherInfo. Reading the method, you would expect weather data, and the "2" suffix tells you nothing. I plan to rename these three locals to pictureModels, sources and pictureDirPath. The names follow the types they hold and the getters that fill them. I am not changing the signature, the branching or any of the early returns. The types, calls and conditions stay as they are, so the rename is purely local. Since these are method locals, no other code refers to them, and nothing outside this method needs to change.

Because the behaviour should not change, any test should pin the current behaviour rather than anything new. It should check that an empty path, a path that is not a directory, and an empty directory each produce an empty list. It should check that sources that are not local files are left out. For matched sources, it should check that the model carries the absolute file path, isGif follows the "gif" type, and selected starts out false.